Opening a module resource crashes with a ClassCastException when the caller passes a Context that is not itself a ComponentActivity, such as a wrapper around one. The success path should open the resource with whatever context the caller gave, instead of crashing.

In `ModuleServiceImpl`, the shared result block has a non-VIP success branch that casts the caller's original `context` to `ComponentActivity` before calling `jumpModuleResourceWithStatus`. The nearby comment notes that this block works on the original context and not on any unwrapped one. So when the caller passes something like a ContextWrapper, the hard cast throws, even though nothing in that branch needs activity-specific behaviour. I could cast to the unwrapped activity, but that would move the branch away from the documented "original context" contract. Passing `context` through unchanged is the smaller fix. `jumpModuleResourceWithStatus` probably already accepts a plain Context, but I still need to check its signature and its body for any activity assumptions.

The examId rule stays as it is: a nonzero examId from the caller wins over `target_id`. I'll update both comments so they no longer claim a cast. A test should call the service with a wrapper around a ComponentActivity, reach the success branch, and check two things: no exception is thrown, and the jump receives that exact context. A second test should keep the rule that examId 0 with `target_id` 57 jumps to 57.